When a Java service runs asynchronously with a result waiter, the waiter never gets the service's output. It gets a one-entry map holding a label and the model service. Callers who wait on an async run should receive the same result map that a synchronous run returns.

In StandardJavaJob the engine's runSync result is thrown away. Then, if a waiter is set, the job hands it UtilMisc.toMap("Finish activating a activity:", modelService). That is a map keyed by a fixed label whose value is the ModelService object, and the comment there admits it is not the service's own result. So anyone who calls waitForResult() and reads a key such as "out1" finds nothing. The fix is plain: keep the Map that engine.runSync returns and pass that to waiter.receiveResult. Wrapping the result or adding the model service beside it would just bring back the mismatch with the sync path.

With that gone, toMap has no caller here, so I drop the import. I also remove toMap from UtilMisc once I've checked that nothing else in the project uses it. If the service itself returns null, the waiter now gets null, so that case probably deserves a look. A test should run the demo service both sync and async with the same input and assert that the waiter's map carries the same "out1" value as the synchronous call.